Subpackage loading through the updater module can leave JavaScript callers waiting forever or lose their requests. If something goes wrong while the update service is connecting, pending load requests never get a success or failure reply. A request that arrives while the pending lists are being drained or failed can be dropped silently. A load call without a callback is also mishandled. Finally, the module's background work is not stopped when it is destroyed. Every request should get exactly one reply, and teardown should leave nothing running.

Today `failAllPendingCallbacks` takes the values of `pendingCallbacks`, fails each one and then clears the whole map. `processPendingSubpackages` likewise walks `pendingSubpackages` and clears it at the end. Both treat the collection as a snapshot, but calls from JS can arrive on another thread in the middle. A callback or name added after the loop passes it but before `clear()` is wiped without being failed or loaded, so that caller never hears back. In `onServiceConnected`, a `RemoteException` or other exception is only logged, so everything queued while the service was unbound just sits there. `loadSubpackage` also stores the callback even when it is null, and the destroy path unbinds the service but never stops `executor`.

My fix is to consume each entry one at a time instead of bulk-clearing. For the queue I poll until it is empty, so each name is removed exactly when it is handed to `loadSubpackageAsync`. For callbacks I iterate the keys and call the existing per-name `failPendingCallback`, which probably removes the entry as well as failing it, the same path the ready and error handlers use. Removing while iterating `keySet()` is only valid if `pendingCallbacks` is a concurrent map, which I believe it is, but I still need to check that. Both catch blocks in `onServiceConnected` then call `failAllPendingCallbacks` so queued callers get a failure. Only non-null callbacks go into the map. `executor.shutdown()` runs after `unbindHbsService` in the destroy path.

Tests should cover a few cases. A service connection that throws during setup must fail every queued callback. A name or callback added during draining must still be loaded or failed. A call without a callback must not break anything. Destroy must shut the executor down.